The billing product catalog now exposes its singleton and its two products under new names. The check for whether any product is still unpurchased still uses the old names and no longer builds. It should work against the renamed catalog and give the same results as before.

Today `hasUnpurchasedProducts` reads the `BillingProducts.INSTANCE` singleton. It looks up the status for the widgets product's SKU and, if that status is missing or not purchased, looks up the premium product's SKU the same way. It returns true when neither status counts as purchased. The result for the other cases is probably false, and the rest of the method stays as it is. The catalog has renamed its singleton to `instance`. The widgets product is now reached through `getSilverMembershipSku` and the premium product through `getGoldenKeySku`, so the old calls point at members that no longer exist.

I'm swapping in the new accessors directly rather than adding old-name aliases to the catalog. That keeps one naming scheme. I'm keeping the local names `widgetsStatus` and `premiumStatus`, since only the lookups change. `ProjectFormatAvailability` uses the same accessors and has to move in the same step. Other callers of the old names still need a look. A test should feed maps with each combination of missing, unpurchased and purchased statuses under the renamed SKUs and check that the boolean matches the earlier behaviour.